The WeChat withdrawal screen still formats amounts and logs exceptions through older shared helpers in DataUtils and LogUtils. Other screens in the app (wallet, shopping cart, alternate withdrawal, recharge rewards) are moving to one agreed set of formatting, toast and logging calls. This screen needs to follow, so the older helpers can be retired without breaking the build. The hint under the amount field should show the same amount format as the rest of the app. Error logging should still record the exception.

Right now WeChatWithdrawalFragment builds its hint text by passing crystal, actualFee and minWithdraw through DataUtils.formatMoney. The text reads "可提现余额…元" normally, "withdrawal_explain_v9 …元" in red when the entered num is above crystal, and "实到账…元" or, if actualFee is 0, "最小提现金额…元". The two network callbacks catch exceptions and pass them to LogUtils.logException("Nutrition365", e). This file already shows toasts with ToastUtils.show, so only the formatting and logging calls lag behind. Other screens are switching formatMoney to formatPrice and showToast to show, so this fragment should move too, or it blocks removing the old helpers.

I want every caller on the shared names, not a kept alias that forwards to the new one. An alias leaves two entry points, and the old name drifts back into new code. That means changing every formatMoney call here to DataUtils.formatPrice and both logException calls to LogUtils.e, keeping the "Nutrition365" tag. The arguments here are doubles, while MyPurseActivity passes strings. So formatPrice probably has overloads for both. I still need to check that a double overload exists and that its output matches the old one, such as two decimal places like the "¥0.00" fallbacks elsewhere. Otherwise the displayed balance and net amount would change quietly. I also need to check that LogUtils.e accepts a tag and a Throwable and still records the stack trace, not just a message. The files not yet converted also need a look before the old helpers go.

A test should pin down the hint strings for known values of crystal, actualFee and minWithdraw. It should cover rounding of fractional amounts, the over-balance branch, and the actualFee == 0 branch that shows the minimum withdrawal.